The main screen no longer builds against the current shared code. The project's own logging helper is being dropped in favour of the utilcode LogUtils. The app config manager now exposes the bind-phone config as a property instead of a getter method. The home appreciation event now reports its visibility through a method call. MainActivity still uses the old forms, so it fails to compile. Code outside the class also needs to reach its binding, its view models and the new-user-guiding flag, which are private today. The goal is a building main screen whose behaviour stays unchanged.

In MainActivity the canBindUserData observer reads the "is_show_guide_bind_phone" flag from MMKV and logs it together with the user list through L.d. When there are users, it fetches the config with AppConfigManager.getBindPhoneConfig()!!, logs guideSwitch, and shows the bind dialog if guideSwitch contains "1". The onHomeAppreciation handler reads event.isShow as a property. The binding, the three viewModels delegates (mMainViewModel, mCommonViewModel, mUserVM) and newUserGuiding are all private.

The shared pieces these calls depend on have moved. MeActivity and the user view model already read AppConfigManager.bindPhoneConfig and deviceUser as properties and assign deviceUser directly. The user view model has also stopped importing L. MeActivity now calls accessors such as isEnable() and isVipActive() as methods. HomeAppreciationLimit probably changed in the same way, because isShow now has to be called as a method. Each old form in MainActivity is therefore a compile error, and the fix is to follow the new API surface.

I will follow what the neighbouring code does rather than add compatibility getters back onto AppConfigManager or the event. Restoring getBindPhoneConfig() or an isShow property would keep two ways of reading the same state. The logging calls move to LogUtils.d with the same message strings, so the logged messages read the same. The non-null assertion on bindPhoneConfig stays, and so does the `!!` on `it?.users?.isNotEmpty()`. Both assertions will still throw if the config or the user list is absent, exactly as before. This change only keeps the file building and does not alter that behaviour.

For visibility, I will drop private from mMainBinding, the three view model delegates and newUserGuiding. The new PoemDetailActivity follows the same pattern with public mViewBinding and view models. This is probably for helper classes or closures outside the activity that need these members, similar to the closure objects MeActivity passes this@MeActivity into. The other fields, such as mInteractiveAudioVM, updateInfo and mDelayShowAd, stay private because nothing needs them yet. Any other L usages or removed getters elsewhere in MainActivity still need a look, since any that remain will break the build the same way.

A test should check that the bind-phone dialog still appears only when the guide flag is true, the user list is non-empty, and guideSwitch contains "1". It should also check that the home appreciation text "今日赏析： " plus the content becomes visible only when the event reports that it should be shown, and that the sticky event is removed in both cases.